Debug logging across the app still goes through the old `ULog` helper in `cn.gartatia.video.live.util`. The project is standardising on `LogUtil2`, which has separate calls for plain debug messages and for debug messages with a throwable. The video play channel in the RTMP client is one of the remaining callers. It should log through the standard helper with the same tags and message text, so its output keeps appearing alongside the rest of the app's logs. Playback behaviour must not change.

`VideoPlayChannel` imports `ULog` and calls `ULog.d("devlog", ...)` in several places. In the run loop it logs whether shouldStop is set plus the cid and sid, and after fetching from the manager it logs either a null-data message or the data size. Once the status moves to PLAY it logs the data size, the output width and height, and the cid and sid. `stopChannel` logs before setting shouldStop. The run-loop messages are gated on `num == 0`, and `num` wraps after more than 120 increments, so these lines fire only occasionally. None of the calls here passes a throwable.

The job is a straight substitution: import `LogUtil2` and replace each `ULog.d(tag, msg)` with `LogUtil2.logDebug(tag, msg)`, keeping the "devlog" tag and the message strings byte for byte. Other callers move the same way, and throwable calls such as the one in YUVUtils map to `logDebugWithThrowable`, but this class doesn't need that. I'm not adding a local wrapper or keeping `ULog` as a shim. A shim would leave two logging paths in use, which is exactly what we're trying to end.

I must leave alone the `num == 0` gating, the wrap counter, the 320x240 fallback size and the order in `stopChannel`, where the log comes before the flag is set. One subtlety is the nested `if (num == 0) if (data == null) ... else ...`. The else binds to the inner if, and I'm only swapping call names, so that binding stays as it is. If `ULog` is to be deleted, I still need to check every remaining import of it across the project. A useful check is that the class compiles against `LogUtil2` alone and that the "devlog" lines still show up during playback and on stop.